If a load-more request fails in the city list, the pull-to-refresh spinners stop, but the page counter stays one step ahead. The next scroll-to-bottom then skips a page of results. After a failed load-more, the next attempt should request the same page again.

Today the worker thread's catch block sends a message with what 0, and nothing else. The handler's case 0 ends both the header and footer refresh and does nothing more. The page counter is probably advanced before a load-more request starts, so a failure leaves it pointing past data that never arrived.

I don't want a new message code, because case 0 already does the cleanup every failure needs. Instead, the catch can mark the message with arg1 = 2 when the request's "what" entry is "1" (a list request) and ifLoadMore is true. Case 0 then steps page back by one when it sees that mark. Header refreshes and non-list requests leave page alone.

One caution: the catch reads paramslist.get(which) itself, so that lookup must not throw there. The same fix needs repeating in the sibling list activities that share this pattern.

A test should pin three things:
- a failed load-more restores page;
- a failed header refresh does not change page;
- a failed non-list request does not change page.